Several fragments, including the bills screen, refer to Kotlin's "no result" value and its lazy-initialisation helper through unclear short names such as `lb.z_2`, `lb.i_2.a` and `lb.l_2.NONE`, instead of the standard library's own types. This makes the code hard to read and review, and it ties these screens to names that mean nothing to anyone maintaining them. The fragments should use the standard Kotlin `Unit` value and the standard lazy helper with an explicit non-synchronised mode. Behaviour must stay the same: view-model scoping, Compose recomposition callbacks and layout measurement should all work as they do now.

Today the bills fragment builds its `BillsViewModel` lazily. It creates one `ownerLazy` by calling `lb.i_2.a(lb.l_2.NONE, new ProvidedViewModelStoreProvider(fragmentProducer))`, and the store, extras and factory producers all share that one owner. Throughout the composable helpers, every `r0(first, second)` override that forwards to `recompose` or `render`, and the `B()` override that calls `run()`, returns `z_2.a`. The three ConstraintLayout-style blocks type their measure-policy pair as `Pair<MeasurePolicy, xb.a_2<z_2>>`. From how these are used, `z_2.a` is probably the unit value and `i_2.a` with `l_2.NONE` is probably the lazy factory with the unsynchronised mode. The tell is that the tv-channels fragment already casts a restart lambda to `xb.p_2<Composer, Integer, kotlin.Unit>` and then returns `z_2.a` from it. The names carry no meaning, and that is the whole problem.

I want to replace them with `kotlin.Unit` and `Unit.INSTANCE`, and with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)`. I am not reaching for a Java-side helper or a plain memoising field. Those calls are exactly what the createViewModelLazy machinery expects, and they keep the `kotlin.Lazy` type that the `NavOwnerStoreProvider`, `BackStackExtrasProvider` and `BackStackFactoryProvider` constructors already take. I will keep the `NONE` mode deliberately. The owner is resolved on first use from fragment lifecycle code, so I see no reason to add locking, and changing the mode would be a behavioural change I don't intend. The comment about the owner starting from this fragment, and the separately built main view model, should read the same afterwards.

The generic types need care. The `xb.a_2<Unit>` declarations only compile cleanly if `g2.j_2.f` really returns a pair whose second element is parameterised on `kotlin.Unit`. I still need to check that signature rather than assume it. In the header block, `onHelpersChanged` is cast to `kotlin.jvm.functions.Function0` before it is passed to `BillsHeader`. That cast is independent of the type argument, so it should be unaffected. The other two blocks pass it straight to `CardContainerContent` and `BillsFragment$u`. Those constructors probably declare a parameter typed on the old name, so I need to look at them and change them in step if they do.

The `r0` and `B` overrides return `Object`, so returning `Unit.INSTANCE` there is type-safe either way. The real question is identity. If any caller compares the result against the old singleton by reference, it must be the same object. I expect it is, but I'll confirm that nothing in these screens compares against `z_2.a` elsewhere. Once nothing in the file refers to `z_2`, its import can go, and `kotlin.Unit` replaces it.

The same pattern appears in other screens: the tv-channels add-on fragment, the bills items section, notification details, main, apps and internet overview. They should move together so the project stops mixing the two spellings. Any remaining files that still use `lb.z_2` or `lb.i_2` need a search and the same treatment.

For tests, I want to pin down a few things. Each fragment's view model should be scoped to that fragment's own store, so two instances of the fragment get distinct view models and rotation keeps the same one. The owner lazy should resolve once and be shared by the store, extras and factory producers. Composing the bills screen should still recompose without class-cast errors, including the measure-policy callbacks. A Robolectric or instrumented fragment-scenario test that launches the bills fragment, checks the view-model instance and triggers recomposition would cover most of this.